Product and shop images are loaded by concatenating each stored picture path onto a literal server address that is typed out separately in many screens and adapters. This includes the food detail screen, home ads, order lists and store pages. Pointing the app at a different server means finding and editing every copy, and any copy that gets missed breaks those images. All image URLs should come from the same server base the app already uses.

In the food detail screen, both branches that fill the view, the plain `product` one and the `shopProduct` one, build the image URL by prefixing `getPicture()` with a hard-coded host string before handing it to `ImageLoader`. The same literal is repeated in `HomeFm`, `OrderAdapter`, `BuddyOrderAdapter`, `ShopProductAdaper` and `MyStoreActivity`. That repetition is the whole problem: nothing ties these copies to the HTTP layer's server setting, so they can drift apart.

I could add a local constant in each class, but that only moves the duplication around. The better fit is to reference `UrlConfig.BASE_URL` from the existing `com.quaterio.shop.http` package in both places here, and likewise in the other classes, with an import wherever it is missing. `UrlConfig.BASE_URL` needs to keep the trailing slash the old literal had, otherwise the picture paths lose their separator; I still need to check that. A test should confirm that the resolved image URL equals the base URL followed by the picture path, for both the product and the shop-product branch.